The warmup and cooldown state for random teleports lives in plain hash maps. Those maps are probably touched from more than one thread, such as async tasks or region schedulers alongside the main thread. Concurrent access can corrupt them or lose entries, so warmups or cooldowns could silently misbehave. They need to hold up under concurrent use.

WarmupManager keeps its per-player sessions in a HashMap keyed by UUID. CooldownManager does the same for cooldowns, keyed by a uuid or "uuid:worldname" string. The plugin goes through a SchedulerUtil, which probably means tasks run off the main thread or on per-region threads. That would let a warmup start, cancel or expire while another thread reads or writes the same map. HashMap gives no guarantees there: a resize during a write can drop or misplace entries, and iteration can throw.

I'll swap both backing maps to ConcurrentHashMap and leave the Map field type alone. Callers keep the same API, and I avoid adding synchronized blocks around every access. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null WarmupSession or a null Long. Check-then-act sequences such as get followed by put may still race, and those probably want compute or putIfAbsent. A test should hit the maps from several threads at once and confirm that no entries are lost and nothing throws.